When a text input dialog is confirmed or dismissed, control should return to the full-screen game canvas through the platform's standard display handling. Today that return goes through a separate display wrapper. The project wants all screen switching to use the standard MIDP display, so the screen flow works the same everywhere.

TextInputListener2's commandAction finishes by putting GameCanvas.instance back into full-screen mode. It then asks calrarel.FakeDisplay.getDisplay(GameMidlet.instance) to make the canvas current. I'm not sure what FakeDisplay adds over javax.microedition.lcdui.Display, and I don't need to work that out. The goal is for screen switches to go straight through the standard Display.getDisplay(midlet).setCurrent(...) call. That call takes the same arguments, so swapping the class is a direct replacement.

I'll keep the setFullScreenMode(true) call and the CalraRel import. I'm only swapping FakeDisplay for Display, in the import and in the setCurrent call. The same substitution has to happen in every other place that switches screens: TextInputListener, StatusEditor, BacklightSettingsForm, ShopSettingsScreen, waptai9xaQ, waptai1shack3, and possibly more. Once nothing references FakeDisplay, I still need to check whether it should be deleted. A test should confirm that after OK or cancel, the current displayable is GameCanvas.instance and it is in full-screen mode.